Many classes build the per-dossier database name by wrapping it in backticks and doubling any backtick inside. Each one repeats this by hand, so the quoting can drift between them. The quoting should live in one shared place that every caller uses, with the same output everywhere.

Right now ExecuteSql takes the NomBase request parameter and builds the "insert into `…`." and "create table `…`." prefixes itself. It does this by doubling backticks and wrapping the name in backticks, then passes the result through Matcher.quoteReplacement. DataFacture, DataProforma, DataJournalVentes, ColisageBL, TransfertJournaux and others repeat the same expression on the BaseDossier cookie. I want one helper, StringUtils.identifiantSql, in the existing org.lordaria.util.tools.StringUtils, and I'll call it at every site. That keeps the escaping rule in a single spot.

In ExecuteSql the helper's output is still passed to Matcher.quoteReplacement with the trailing "." kept, so the replacement string stays literal. The helper has to return exactly what the inline code returned, backticks included. A null name probably failed on .replace before, and I need to decide what the helper does with null. Tests should cover a plain name, a name containing backticks, and the empty string.